After sign-in, onboarding goes straight to the nickname/name step and never asks for the user's gender. The gender step should come first as the welcome step, and the name step should then put the chosen gender on the profile.

Right now `Welcome()` returns `Nickname.INSTANCE`, so the navigator sends a freshly signed-in user directly to the name step. The gender step is only reachable through the separate `GenderRequested` route. Its screen is `Pronouns`, and it is built with a constructor rather than being a singleton like the other screens named in this file. That is why `Welcome()` should stay a function and return `Pronouns()`, not turn into a `get()` property like `Paywall` or `ShowSystemNotificationPermission`.

The name step probably already reads the gender kept in the onboarding data when it saves the profile, but that still needs a look. On the analytics side, `NameRequested` should become an alias of `GenderChosenEvent`, so that choosing a gender leads to the name step. The standalone gender-request test in `RequestedStepsTest` no longer fits and can go. The sign-in tests in `NameStepTest` and `ProfileScreenTest` now have to tap a gender before they reach `NameStepFragment`. One of them should also check that `P_GENDER` ends up "female".